The emotion screen still reaches its sebha dialog and feeling-type item views through Kotlin synthetic view accessors, which are deprecated and block moving the project off that plugin. It should work through view binding instead, and look and behave exactly as before.

FragmentEmotion imports kotlinx.android.synthetic for dialog_sebha and item_emotiontype. Its body calls sebharecycler on an inflated dialog view, and emotiontypetitle and itememotiontypeimage on item views. The new adapters elsewhere already use generated bindings, so this file is one of the last holding on to synthetics. I could rewrite every call site to inflate DialogSebhaBinding or ItemEmotiontypeBinding and keep the binding object. That touches code I would rather not disturb in the same step.

Instead I'm adding small private View extension properties with the same names. Each one binds the receiver view and returns the child, so the call sites compile unchanged. The cost is that each access calls bind(), which walks the hierarchy again. That is acceptable for a dialog and a few items, but it probably belongs on a list of things to clean up later. bind() throws if the view's layout does not match, so I need to confirm that each receiver really is the root of the layout in question. A quick manual check should confirm that the dialog list fills and that the feeling items show their titles and images.